Speed trap event sending in the SDK is public API even though it is internal plumbing, and its call into the websocket layer no longer matches how the request object exposes its payload, so the module does not compile. Host apps should not see it, and the SDK should build again.

Right now `GalbeZoEventManager.sendGalbeZoEvent` is public. It logs the event type, then hands `galbeZoEvent.galbeZoRequestString` to `webSocketManager.sendMessage` with `OBUProxyModule.SPEED_TRAP_EVENT`. The request type probably exposes its payload through a `getGalbeZoRequestString()` function rather than a Kotlin property, so that property access no longer resolves. It is the same kind of mismatch as the `readyToSend`-to-`getReadyToSend()` and getter-to-property fixes needed elsewhere in the SDK. I'll call the function directly instead of adding a property shim on the request class, so there is one way to read the payload.

I'll make the method `internal` rather than the whole class. `CITSService` still holds a `galbeZoEventManager` field, and the class may be referenced beyond this module. The send stays fire-and-forget, and replies still arrive through `unwrapGalbeZoEventResponse`. I still need to check whether any public facade or sample app calls `sendGalbeZoEvent` directly, because those calls would break. A test should confirm that sending an event passes exactly the request string, tagged with the speed trap module, to `sendMessage`.